ShowBriefCoroutine's invokeSuspend, along with many other suspend lambdas in the package, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also imports a class used only for that. This dead code clutters every coroutine and draws unused-variable warnings. It should go, with behaviour unchanged.

In ShowBriefCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing afterwards reads it. The method goes straight to FlowUtils.throwOnFailure and then works with FlagStore.INSTANCE, and the comment's framing of a failure rethrown before any work fits this. Reading a static enum constant has no side effect I need to keep, so dropping the local, and then the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import, should leave behaviour the same. I could instead rename the local or mark the warning as suppressed, but that keeps the noise for no gain.

The same pattern appears in LoadBitmapCoroutine, TodayDoneTasksLoader, UnlockTaskCoroutine, PositiveCountCoroutine, PaintingTaskBriefLambda and others. I'll clean them together so they stay consistent, checking in each that the local is truly unread before deleting it. Any class that actually returns the marker must keep both the local and the import. A test should confirm that each lambda still rethrows a failed result and otherwise returns what it returned before.